In SpecialNewsTagView, the two local values holding the tag text sizes use underscore-separated names that break Kotlin's camelCase convention for local variables. That makes the file inconsistent with the rest of the Kotlin code and trips style checks. Please rename these locals to conventional camelCase and update every place they are used. The tag's look must stay exactly the same for every tag variant: the same text sizes, still applied in pixels, and the same colours, padding and icons. This is a readability and lint cleanup only.

The view reads two dimensions up front, R.dimen.sp_10 and R.dimen.sp_12, through resources.getDimension. It stores them in locals named textSize_10 and textSize_12. Each tag branch then passes one of them to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above these locals explains why: the values are already pixels, so applying them as PX keeps the text from being scaled a second time. The bordered, pill-style variants use the 10 size. These are the ones that build a GradientDrawable with a stroke and have small padding. The plain-text variants use the 12 size: the "guess" style with the like_icon compound drawable, and the "资讯" style.

The only thing wrong is naming. Kotlin style wants camelCase for local vals. Underscores in these names stand out against paddingLeftRight and paddingTopBottom right next to them, and a linter will flag them. Nothing about behaviour needs to change.

I'll rename them to textSize10 and textSize12. I'm keeping the digits because they map straight to the dimen resource names, so a reader can still tell which resource backs which value. I considered more semantic names, such as one for the outlined tag and one for the plain label. But the 12 size is shared by two unrelated variants, and a name tied to a role would drift if someone reassigned sizes later. The numeric suffix matches what the value actually is. I'm also leaving the getDimension-plus-COMPLEX_UNIT_PX pairing alone. Switching to the SP unit or to getDimensionPixelSize would change rounding or scaling, and that is exactly what the existing comment warns against.

Every use has to be updated. Three bordered branches and the first bordered branch reference the 10 size. The guess branch and the "资讯" branch reference the 12 size. If any use is missed, the build breaks, because the old names will no longer exist, so the compiler will catch an oversight. These are locals inside this file's setup code, so no other file can refer to them and nothing outside needs to change. The resource names sp_10 and sp_12 stay as they are, since Android resource naming uses underscores by convention.

On edge cases: each branch must keep the size it had. It would be easy to swap 10 and 12 while editing, and the compiler would not notice because both are Float. I'll check the pairing branch by branch: stroked background with the 10 size, null background with the 12 size. Padding, gravity, compound drawables and colours stay untouched.

There is no logic to test here. If there is a UI or screenshot test for this view, it should keep passing unchanged. A useful check per tag type is that textSize equals the pixel value of the matching dimen, with the 10 size on the bordered variants and the 12 size on the guess and "资讯" variants. That pins down the one real risk, a swapped size. Beyond that, a clean compile and a lint run without the naming warning are enough.